The bank-app service connection still points at an old LogUtil location and reaches the binder stub as a nested IServiceForBank.Stub. The rest of the component now uses the shared core LogUtil, so this class should follow suit and compile against the current library.

Right now BankServiceConnection imports IServiceForBank from the apptsm bank service package and calls IServiceForBank.Stub.asInterface on the binder. It logs through LogUtil from the android.common.log package. The other util and tools classes are moving to cn.gov.gallador.tsm.client.mobile.lib.core.util.LogUtil, and I want this class on the same logger rather than keeping a second one alive. I still need to confirm that the core LogUtil offers the same v(tag, msg) call.

For the stub, the sibling connection class already imports IServiceForBank$Stub as its own class. So I'll import it the same way, keep the apptsm package, and call asInterface on it directly. The dollar-sign name is unclear to me, but it is what the other binding code resolves against. I'm not adding any new behaviour. A null result from asInterface still logs "插件绑定服务失败" and sets continueFlag to false, and callers must check that flag. A test should pin down that the class compiles, that a non-null binder assigns serviceForBankApp, and that a null one clears continueFlag.